The lesson hints screen still reads progress from `CategoryProgress.progressByCategory`. Other screens have moved to the renamed progress fields, so this screen no longer matches the current `CategoryProgress` model. Hints should keep loading from stored progress, and should still fall back to "No Hint" when nothing can be found.

Today `LearnEnglishLessonHints` looks up stored progress in `CategoryProgress.progressByCategory` using `LearnEnglishCategoriesActivity.currentCategoryId`. If an entry exists, it takes the category and the hint from it. If the hint is blank, a later step looks up the first grandchild of the category's parent in the same map, inside a try/catch that turns any failure into "No Hint". The map now appears to go by the name `progressMap`; the categories screen likewise reads `progress.items` instead of `entries`. So both lookups here have to point at `progressMap`.

I am only renaming the two references. The null check on `progress` and the catch-all fallback keep working as before, and so does the blank-hint fallback through the parent's children. I still need to check that `progressMap` is keyed by category id, as the old map probably was. A test should cover three cases: a category with stored progress shows its own hint, a blank hint falls back to the hint of the parent's first grandchild, and a missing chain shows "No Hint".